In the podcast note editor, a rename or tag save that the server refuses takes the app down. A note deleted from another device is one way to get there. The network call throws inside a background coroutine and nothing catches it, so the app crashes. Before that, a rename can leave the progress spinner on for good. Reloading the note and polling transcription status have the same weakness. When the server says no, the editor should stay as it was: no crash, no stuck spinner, and the last loaded title and tags still shown.

Right now the view model's network work in `searchAllCards`, `renameNote`, the tag-save function and the transcription poll all runs inside `viewModelScope.launch(Dispatchers.IO)` with nothing around the repository calls. The KDoc says so outright: `searchAllCards` notes that exceptions are not caught, and `renameNote` admits that if `updateNote` throws, `isProgressing` stays true. A thrown exception in a launched coroutine with no handler goes to the thread's uncaught handler, and on Android that kills the process. So any refused request, such as a note that no longer exists, becomes a crash instead of a no-op.

The cause is the same in all four places, and each place wants the same outcome: leave the state alone. I'll wrap each coroutine body in a try/catch on `Exception`. In `renameNote` the catch also sets `isProgressing.value = false`, so the spinner is cleared whether or not the call succeeds. I thought about installing a `CoroutineExceptionHandler` on the scope instead. But `renameNote` needs its own cleanup, and a local catch keeps the reaction next to the call, so a per-function try/catch fits better. I also thought about putting the `isProgressing = false` in a `finally`. That would work too, but clearing it in both branches makes the intent plain.

Nested launches need care. `renameNote` and the tag save call `searchAllCards`, and that starts its own coroutine. The outer try cannot catch failures inside it, which is exactly why `searchAllCards` needs its own catch. Inside `searchAllCards`, the early `return@launch` when `data` is null stays inside the try and behaves as before. The flows are only written after the whole response has been read, so a failure partway through never leaves cards updated while tags and the note are stale. A failed reload keeps the last loaded title and tags, so the editor still shows what it had.

In the transcription poll, the try wraps the whole iterator loop. A failure on one card therefore ends the pass for the remaining cards, the same as today, but without crashing. The next poll asks again because the processing list is untouched for the cards not yet checked. I'll update the comment there to say this. I'm not catching per card, because a per-card catch could hammer a failing server for every card in a single pass. I'll leave the "processing"/"success"/else handling exactly as it is. One thing still needs a look: whether catching `Exception` around a suspend call also swallows `CancellationException`. When the view model clears while a request is in flight, the coroutine would just finish quietly, which is probably harmless here. I'll also check whether the repository wraps HTTP errors or throws them.

Nothing outside this file needs to change for the fix itself. The KDoc on `searchAllCards` and `renameNote` should be rewritten to describe the new behaviour instead of warning about the gap.

A test should reset the fake note server so the note is gone, then rename through the dialog and wait for the PUT. It should install a default uncaught-exception handler that records throwables from `DefaultDispatcher` threads and assert that none arrive. It should also assert `isProgressing` is false. Then it should add a tag, save, and wait for the second PUT with no crash. Finally it should check that the original title "Tomato notes" is still on screen. The waiting should poll the request log rather than idle the main looper, because a stuck spinner would keep the looper from ever going idle.